The access-method form never shows any Shadowsocks ciphers. Its state waits on a selected-type list that nothing in the app ever fills, so the form gets no cipher list to offer. When the form opens, it should pick up the ciphers the daemon supports and show them. Without them, users cannot set up a Shadowsocks access method properly.

Right now AccessMethodViewModel builds its UI state by combining the initial form data, formState, isSaving and FlowKt.filterNotNull(selectedType) through EditFormStateTransform. Then it turns that into a StateFlow that starts as Loading. The comment already admits that nothing fills selectedType. Since filterNotNull holds back every emission until the value is non-null, the combine probably never emits past Loading, or at least never carries a cipher list. The fix is to fill selectedType once, from the daemon. EntryStore needs a suspend shadowsocksCiphers() that forwards to the ManagementService. A small suspend lambda, InitialLoadLambda, assigns its result to selectedType.value.

I'll launch that lambda at the end of the constructor in viewModelScope, with default context and start. FilterViewModel will kick off its own load the same way. That ties the load to the view model's lifetime rather than to collection. Putting it in whileSubscribed sharing would refetch on every resubscribe. If the daemon call throws, the state probably stays at Loading, and I should look at how failures surface. A test should check that the state moves past Loading and carries the daemon's ciphers once they arrive.